The GSN label item provider is hard to read. In replaceLabelWithShape, the parameter is copied into a local called parent, and a result flag is kept that never changes. The color-command helpers call their arguments owner and feature, though they are really the command context and the element being styled. Clean this up so the code reads truthfully, with no change in behaviour.

Today replaceLabelWithShape assigns object to a local named parent, declares result as false and never assigns it again. It checks whether parent is a GSNLabel, gets its owning element, and when that is a GSNShape it swaps the label for the shape in the selection and returns true. Otherwise it returns result, which is always false. The alias and the flag only add noise, and "parent" hints at a containment walk that never happens. I'll use object directly and return literal true or false. The control flow stays exactly as it is: the same instanceof checks, the same removal before the add, the same return values.

In createFillColorCommand and createFontColorCommand, the second parameter is passed as the context to ShapeCommands.createSetCommand. The third is cast to DiagramElement and its owning element is the target. Calling these owner and feature is misleading. The sibling providers are being renamed to context/object in the same way, so I'll follow that convention, for example GSNEdgeItemProvider's createLineConstraintCommand. These are protected methods, and Java parameter names don't affect overriding, so subclasses keep working. Any existing test should still pass unchanged. A useful check is that a GSNLabel owned by a GSNShape is replaced by that shape in the selection, while a non-label or a label with a non-shape owner leaves the selection untouched and returns false.